Recycling at a lava cauldron charges the wrong hand. If I hold a recyclable item in my off hand, such as a stack of helmets, and something else in my main hand, such as a ruby, using the cauldron gives the payout but takes the main-hand item and leaves the recyclable stack untouched. The item actually used should be the one that shrinks, by exactly one. Separately, in single-player the guard that stops block placement while looking at a lava cauldron also blocks placement in the server's world. Only the client's own world should be affected.

`Recycling.checkAndReturnItems` already receives the stack being used, and it checks the tag against that stack. After that it switches to the player's main hand. It casts the player to `class_3222` and tests whether `method_6047()` is empty. When `method_7394` accepts the payout, it calls `method_7934(1)` on the main-hand stack. When the interaction arrives with the off hand, the tag check passes on the off-hand stack, but the emptiness check and the decrement both land on whatever sits in the main hand. In the off-hand case a main-hand ruby gets eaten and the helmets stay.

The fix is to work on the `stack` parameter throughout. The emptiness check and the single decrement should both use it. I still need the `class_3222` instance check so that only a server player is paid, but I no longer need the bound variable. I prefer this to having callers pick the right hand, because the caller already knows which stack was used and passes it in. Re-deriving it from the player is exactly how the bug happened. The doc comment needs updating so it says one item of the used stack is removed.

The placement guard is a separate problem. The mixin injects at the head of `setBlockState` and looks up `class_310.method_1551().field_1724`, the client player. It does this for every world instance, because nothing checks which world is running. On an integrated server, the server world's `setBlockState` therefore consults the client player's target too. If that player is looking at a lava cauldron, server-side placement probably gets cancelled. The plan is to return early unless the world reports itself as client-side through `method_8608()`, with a comment saying the server world changes as usual.

That guard changes the tests. The existing client-placement tests build a `class_3218` world. Once the mixin only acts on client worlds, those tests have to use a client world, `new class_1937(true)`, or they stop exercising the guard. The test that checks placement goes ahead for other blocks, other targets and no client player should also cover the server world. It sets the client player's `lookingAt` to the cauldron position, builds a server world with a lava cauldron there, and asserts that placing a tin door next to it succeeds.

For the hand fix, the lava-cauldron test should add a case with a player holding one ruby in the main hand and a stack of two helmets used with `field_5810`. The interaction should return the success result, the helmets should drop to one, and the ruby count should stay at one. The test block test currently expects the whole stack of five used tin cans to vanish. It should instead expect four cans left alongside the three nuggets, and it should get the same off-hand case. How `TestBlock` consumes items still needs a look, to be sure it passes the used stack through and does not empty it some other way. The existing ruby-only case should keep passing either way.